When a user taps a push notification while the app is not running, nothing happens. The app never starts, so the user isn't logged in and the pushed item is never shown. Tapping a push on a cold app should start it normally, log in, and then open the item the push points to.

Right now PushTempActivity's onCreate reads toMainAction from the intent via PushInteractiveManager. If MainActivity is already in the stack, it intercepts creation and calls delayToMain. Otherwise it does nothing that starts MainActivity, so on a cold start the deep link leads nowhere. Jumping straight to MainActivity in that branch would skip login, and main probably needs a logged-in session before it can open detail content. The better route is to go through WelcomeActivity, which already handles login and then goes to main. In the else branch I intercept creation too, start WelcomeActivity with the "ToMainAction", the push "id" and "localSever" extras, and then finish.

WelcomeActivity still needs checking to confirm it forwards these extras on to MainActivity. A test should save an account and build PushTempActivity from the push intent URI. It then follows the started WelcomeActivity and MainActivity, and asserts that DetailInformationActivity receives the Information with the pushed id.